In ColorListViewAdapter, onBindViewHolder names its index parameter `size`, but the value is the adapter position of the row being bound. That misleads anyone reading the binding code. Rename it so the code says what it means, with no change in behaviour. This matches similar naming cleanups elsewhere.

Right now onBindViewHolder in ColorListViewAdapter takes `int size` and uses it to index `colors` twice. It sets the image bitmap, sets the tag to the color string, and then the click listener reads that tag back. RecyclerView passes the row's adapter position here, not a size. A reader could easily think it is a count, or think there is an off-by-one against getItemCount. The fix is just to rename the parameter to `position` and update the two `colors.get(...)` calls.

Nothing else changes. The background is still cleared with setBackgroundDrawable(null), and the tag keeps holding the color string the listener casts to String. The parameter name is not part of the override signature, so callers and the RecyclerView contract are unaffected. No new tests are needed, since behaviour is identical. Any existing test should still confirm that each row gets the bitmap and tag for its own position.